The swipe-to-delete action on rows in the search list, along with the other helpers for that screen (items observer, delete click listener, bottom sheet shower, toolbar state applier), is still tied to an older fragment type and not to the search fragment that now hosts the list. Because of that, the delete swipe and related behaviour can't be wired from the search screen, and the delete path reaches into view-model internals. The search screen should own these helpers directly. Swiping a history row should still show the same red "Delete" action and remove only model items from history.

SearchDeleteItem extends SwipeActionsCallback and holds a PreloadWebFragment. In addSwipeActions it reads from that fragment the delete label (R.string.SearchScreen_Delete_Button), the CommonWhite text colour, a 14 dp text size turned into pixels, the CommonDangerous background, and the roboto_regular font. It then appends one SwipeAction whose listener is a SearchDeleteClickListener built on the same fragment. That listener currently reaches into the view model's mutableItems and launches RemoveHistoryCoroutine through launchTracked.

The search list now lives in SearchFragment, and SearchFragment is becoming a BaseViewModelFragment<BrowserViewModel> that exposes its activity-scoped BrowserViewModel through getStateViewModel. The helpers need to hold that fragment, because the search screen is the thing constructing them and reading swipeHelper and adapter.

The plain approach is to retype the field and the constructor parameter of SearchDeleteItem to SearchFragment and pass that fragment on to SearchDeleteClickListener. I could add an interface for "host that provides strings, context and resources", but the fragment only needs getString, requireContext and getResources, and every sibling helper (ItemsObserver, BottomSheetShower, ToolbarStateApplier) is being pointed at SearchFragment the same way. A single concrete host keeps things consistent. In the listener, I'm switching to getStateViewModel, getItems and removeHistoryItem, so the public view-model API is used and not its internal fields. I need to check that SearchFragment still exposes adapter and swipeHelper, which ItemsObserver reads, and that the search fragment itself constructs SearchDeleteItem.

Edge cases stay as they are. The null check on recyclerView still runs after super, so a null is handed to the base constructor before the check fails. In the listener, a null list does nothing, non-model items are ignored, and a stale position can still make list.get throw. I'm not changing any of that here.

A test should swipe a model history row in the search screen and check three things: exactly one action is added, its label and colours match the resources, and triggering it removes that item through removeHistoryItem. A swipe on a non-model row should leave history unchanged.